The home-screen glucose widget builds its tap-to-open intent by adding flag constants together with arithmetic plus rather than combining them as bit flags. It should use the proper bitwise form, so the code reads correctly and stays correct if flags ever repeat or overlap.

In GlucoseWidgetProvider, the PendingIntent that opens MainActivity adds Intent.FLAG_ACTIVITY_NEW_TASK to Intent.FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT to PendingIntent.FLAG_IMMUTABLE, using +. Each of these constants is its own single bit, so the sum equals the bitwise union today and behaviour is unchanged. Addition is still the wrong operation for flags: if a flag were added twice, or a combined mask were added to one of its own parts, the value would carry into an unrelated bit. Replacing + with Kotlin's infix or states the intent directly and matches how flags are combined elsewhere. This is a tidy-up pass alongside other small simplifications, not a behaviour fix.

Nothing else needs to change. The fixed request code 1 and FLAG_UPDATE_CURRENT keep every render reusing one PendingIntent. A test could check that the intent carries both activity flags and the PendingIntent is immutable.